The KingGuess test breaks when the chat server announces a second question about a second after the first list dialog opens. The new question dialog never appears, so the test hangs or fails. The test should reliably see the second question dialog. That way it actually checks the follow-up question flow.

The test opens the KingGuessListDialog through the entrance, which is a tap. Then it advances the main looper by one second with idleFor and sends a 20024 message with a new question. It waits with ChatServer.await until KingGuessQuestionDialog shows up. The comment says the tap set a double-tap guard, DoubleClickChecker.lastClickTime, and the guard reads the wall clock. idleFor moves only Robolectric's looper clock, so from the guard's view almost no time has passed. The path that shows the question dialog probably runs through that same check, so it is treated as a double tap and suppressed. That would also explain why the await never succeeds.

The plain fix is to reset lastClickTime to 0 right after the idle and before the server send, so the guard counts the last tap as long ago. Sleeping on a real thread would also work, but it slows the test and makes it depend on timing. Changing the checker to use a clock I can fake would reach further than this test. The test should still confirm that the question dialog shows with "Gold" and "Jade". I should check that lastClickTime can be written from the test package, and whether other tests need it reset too.